The method in ArticleImageActivity that shows and hides the app bar is hard to read. Its locals are called view, view2, view3 and view4. Two of them are the app bar and two are the page indicator, and nothing in the names says which. Anyone changing the slide or fade animations has to trace each one back to its getBinding() call first. I want the locals named for what they hold so the show and hide paths can be read directly. The runtime behaviour must not change, and neither must the animation values or the null-check messages.

The method has two branches. When show is true and appBarVisible is false, it does the following. It takes getBinding().appBarLayout into a local called view. It sets that view's translationY to the negative measured height and makes it visible. It cancels any running animation and slides the bar to 0 over 300 ms. If the asset adapter has more than one item, it also re-enables swiping on the view pager. It then fades getBinding().pageIndicator, held in view2, from alpha 0 to 1. The hide branch mirrors this. It uses view3 for the app bar, slides it to the hidden offset and disables swiping. It fades view4, the indicator, to 0, with an AlphaAnimationListener given that same view.

Nothing here is broken. The issue is only that the numbered names carry no meaning. The comments already say "app bar" and "indicator", and the Intrinsics messages say "binding.articleImageAppbarlayout" and "binding.articleImagePageindicator". That shows the intended meaning, but a reader still has to map each number to one of the two views. The same kind of cleanup is happening in nearby classes: CategoryListAdapter's holder2, holder3 and holder4, and BindingViewHolder's binding2 constructor parameter. So this fits a wider tidy-up of generic names.

My plan is to call the app bar local appBar in both branches and the indicator local pageIndicator in both branches. Each branch declares its locals in its own block scope, so reusing the same names does not clash. The show branch's inner if-block is nested inside the branch that declares appBar, but it only introduces pageIndicator, so there is no shadowing. The hide branch already reuses hiddenOffset and animator the same way, so this matches what the code does today.

I considered other options. I could drop the locals and call getBinding().appBarLayout each time. But the local exists so the null check runs once and the animator chain reads cleanly, and hiddenOffset already re-reads the binding, so more binding lookups would not help. I could also pull the show and hide animations into helpers. That would be a structural change, and I want to keep this one a pure rename. The Intrinsics message strings stay exactly as they are, because they describe the binding field, not the local.

For edge cases, all the visibility, alpha, duration and listener calls must keep the same values and order. The hidden offset is still the negative measured height. The indicator fade still uses indicatorFadeDuration. The AlphaAnimationListener must still be constructed with the indicator view, now pageIndicator, and not with the app bar. Mixing up the two names in that one argument is the only real risk in this rename.

There are no callers to update, because these are method locals. A test would not really target names, but an existing or new UI test for this activity could still pin the behaviour down. With more than one asset, hiding the bar should disable swiping and fade the indicator out. Showing it again should re-enable swiping and bring the indicator back to full alpha with the bar at translation 0. A single-asset case should leave the indicator untouched.